The load-more footer used under our SwipeRecyclerView lists is missing the calls that other screens expect of it. Those screens need to register the load-more listener, show or hide the footer, mark the end of a load, show the loading state and ask whether more data remains. Until the footer offers these, those callers cannot drive it and the build breaks.

LoadMoreFooter already has the internals: a setter that stores loadMoreListener, onLoadFinish(useCache, hasMore), onLoading(), showContent()/hideContent(), a hasMore field, and getStatus(). What it lacks is the vocabulary the calling code uses. Probably several call sites were written against names like setOnLoadMoreListener, finishLoadMore, setLoadState, showLoading, showFooter, hideFooter and isNoMoreData. I add thin delegating methods rather than renaming the existing ones, because current callers of the old names keep working and no state logic is duplicated. setLoadState and finishLoadMore both just forward to onLoadFinish. isNoMoreData is simply the negation of hasMore.

Because every new method forwards to an existing method or sets or reads an existing field, behaviour cannot drift from the existing paths. The exception is hasMore before any load has finished, which depends on how the field is initialized and still needs a look. Other files, such as GroupEditFragment's new static accessors, are changing alongside this in the same effort to fill in missing members. A test should check that finishLoadMore(false, false) makes isNoMoreData() true. It should also check that the listener set through setOnLoadMoreListener is the one invoked.